The dialog helpers in Dialogs refer to their strings and the note colour by bare integer resource IDs. Nobody reading the code can tell which title, note or button label a dialog shows. Any regeneration of the resource table can silently point these numbers at the wrong resource, or at none. Every dialog in this class should refer to its text and colours by resource name. Each should keep exactly the text, colour, item order and button layout it has today. The same colour resource is shared across several screens and should be referenced the same way everywhere it appears.

Every public method in Dialogs builds a ContentDialog from TextItem entries and buttons, and each item except the built error-code line is keyed by a literal int. Titles are 2131755140 through 2131755149. The shared contact note is 2131755153, and showGuideDialog's note is 2131755154. Cancel is 2131755357, and the action labels are 2131756424, 2131755459 and 2131755467. The secondary-line colour is 2131099720. The code works only as long as those numbers match the generated resource table. The numbers say nothing about what they mean, and a reader has to look each one up to know what a dialog displays.

The root cause is that the values are hardcoded, not taken from the generated R class. Aapt can reassign these IDs whenever resources are added or reordered, so the literals can drift without any compile error. The cleanest fix is to import com.dearu.bubble.rbw.R and replace each literal with its named constant. Then the compiler checks every reference and the meaning is visible in place. I could instead declare private int constants inside Dialogs with readable names. That still freezes the numbers and only moves the problem. Resolving by name at runtime through getIdentifier loses compile-time checking and costs a lookup on every dialog, so R constants are the right choice.

The main risk is mapping a number to the wrong name. I have to keep the repeated ones straight. 2131755153 becomes dialog_contact_note in showNoticeDialog, showConfirmDialog's sibling, showErrorCodeDialog, showActionDialog, showActionPromptDialog, showChoiceDialog and showChoicePromptDialog. 2131755154 is a different resource, dialog_guide_note. The action labels also differ by pair. The action and action-prompt dialogs share dialog_action_ok, the choice pair shares dialog_action_choose, and the confirm dialog uses dialog_action_go. Cancel is always dialog_cancel, and the note colour is always dialog_note_text_color. The error-code line stays a built plain string, for example "error code : 42", so it needs no resource. Item order and the cancel-before-action button order must not change.

The comment in showChoiceDialog names the action label by number. I'll rewrite it to use the resource name so it stays accurate. The comment in showNoticeDialog about colour 2131099720 stays as it is for now, though it probably deserves the same treatment later. The showMessageDialog method further down also needs a look for any literal IDs.

The colour 2131099720 is used beyond this file. It appears in TagSetBindingImpl, DontalkTitleBarBinding, PolicyAgreeViewModel.initPolicies, the PolicyViewData mask constructor and FriendsViewModelImpl. Each of those files needs the same R import and the same dialog_note_text_color name so the colour stays one resource everywhere. Neighbouring literals there are point_color and text_color_primary. Some files still carry other raw IDs, such as a TextItem string in FriendsViewModelImpl, and those need a separate look. The R import must resolve to com.dearu.bubble.rbw.R and not clash with anything in the common package.

A test should check the observable behaviour. Each show method should produce a dialog whose items, in order, resolve to the expected named strings and whose secondary lines carry dialog_note_text_color. In showErrorCodeDialog, the middle item should read "error code : " followed by the passed code. Only the action button, never cancel, should invoke the supplied OnClickListener. A compile of the whole module is itself a check that every referenced name exists.